The podcast screen interrupts listening and loses state in several ways. Rotating the screen, or reopening the screen while audio is already playing, restarts the requested track. Loading or expanding a playlist silently turns repeat off, and the repeat indicator always acts as if repeat were off. When the device is not on Wi-Fi, downloaded episodes lose their "downloaded" mark even though the files are still on disk. Leaving the screen before its services finish connecting can leave a binding behind. Playback and cache state should reflect what is actually happening, not reset or replay on every reconnect.

Today `autoPlayIndex` is read from the `AutoPlayTrack` extra on every creation, and the audio service connection callback calls `playTrack(autoPlayIndex)` or `playTrack(0)` whenever `autoPlayIndex >= 0` or `autoStartOnConnect` is set. The comment there says this is deliberate: "Unlike refreshAdapter, this plays unconditionally once connected." The original intent still arrives after a configuration change, so a rotation restarts the track. A reconnect also restarts it when the service is already playing the same list. I want the extra honoured only when `savedInstanceState` is null. On connect, I want auto-play to happen only when `audioService.isStopped()`, or when it is paused on a playlist that `playlist.isSamePlaylist(audioService.getPlaylist())` says is different. According to the comment, that is the rule refreshAdapter already follows, though I should check that it really does. Both the index path and the `autoStartOnConnect` path still clear their flags either way, so a skipped play is not retried later.

Repeat mode is hardcoded to `Playlist.RepeatMode.OFF` in three places: the repeat indicator handler and the two paths that load or expand a list from the manager. So a user's repeat choice is lost the moment a list is rebuilt, and the indicator never sees the real mode. I want those paths to carry over `playlist.repeatMode` when a playlist exists. The indicator also falls back to OFF when `repeatMode` is null. In the two load paths, whether `playlist.repeatMode` can be null and what the manager does with that still needs a look.

The cache refresh task gates file presence on `onWiFi && isCachedFile(...)`. Its own comment admits that filePresent is false off Wi-Fi whatever is on disk. On mobile data every downloaded item gets `setItemFlag(filename, false)`, and DOWNLOADED entries never get confirmed. Whether a file exists has nothing to do with the network. So I drop `onWiFi` entirely, and `autoEnabled` stays the only network read.

There are concurrency issues too. A new `CacheRefreshTask` is created from the audio connect callback, the cache connect callback and the cache-file-changed receiver, and nothing cancels the previous one, so runs overlap. I cancel any existing task before replacing it in all three places. I also need to confirm that the task's loop checks `isCancelled()` or otherwise stops on interruption, since otherwise `cancel(true)` does little. The task reads the `audioCacheService` field repeatedly, and onStop may clear it in the middle of a run. So I capture it once into a final local at the start. `isCachedFile` gets the same treatment, because it reads the field twice across its null check and its use.

In teardown, unbinding only happens when `audioBound` or `cacheBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, the binding is never released. Both checks should also accept the matching `audioBinding` or `cacheBinding` flag, so a pending bind is unbound too.

Tests should cover these cases:
- Recreating the activity with a saved state and the `AutoPlayTrack` extra does not call `playTrack`.
- Connecting while the service plays, or is paused on the same playlist, leaves playback alone, while a stopped service or one paused on another list starts the track.
- Repeat mode survives loading and expanding a list.
- A downloaded item with its file present stays flagged when Wi-Fi is off, and loses its flag only when the file is missing.
- Stopping during a pending bind unbinds both services.